The dialog show listener that moves focus onto a dialog button is written against an unclear dialog type, `j.j_2`, and an opaque method `e(...)`. Readers cannot tell what kind of dialog it expects or what it calls. It should name the real AppCompat AlertDialog and its button lookup, so the focus behaviour on TV remotes can be understood and maintained. Behaviour must stay the same.

Today `DialogFocusListener` switches on `t`. In case 0 it checks whether the dialog is a `j.j_2`, returns quietly if not, calls `e(-1)` and requests focus on the result if it is non-null. Case 1 casts straight to `j.j_2` and calls `e(-2).requestFocus()` with no checks. The comment already says -1 and -2 match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and other code in the project now uses `androidx.appcompat.app.AlertDialog` and its Builder. So `j_2` is probably that dialog and `e` is `getButton`. I'll use the fully qualified `androidx.appcompat.app.AlertDialog` in the type, the instanceof, the casts and the comment. I'll call `getButton(-1)` and `getButton(-2)`.

I'll keep the numeric constants and the existing asymmetry. Case 0 stays tolerant. Case 1 still throws if the dialog is of another type or the negative button is missing. Changing that would go beyond a rename. Cases 2 onward are untouched. I still need to check that `DialogUtils.createBuilder` and any callers that set this listener actually build AppCompat dialogs, or the casts will fail. A test should show a dialog for case 0 and for case 1 and check that the positive or negative button ends up focused. It should also check that case 0 with a plain `Dialog` does nothing.